The playlist menu listener still calls the fragment through the opaque accessors f0() and e0() when it builds and shows the delete-confirmation dialog. Readers have to guess what these return. It should use the standard Fragment context and fragment-manager accessors, consistent with the surrounding playlist and dialog code.

When the user picks item 3 (delete) from the popup menu, PlaylistMenuListener builds a ConfirmDialog from f.f0() and the title and text resources. It captures the playlist id and the entry in a DeletePlaylistCallback, then calls W0 with f.e0() and the tag "deletePlaylist". From how they are used, f0() is probably the host context and e0() the parent fragment manager. The names say neither, so the code is hard to follow. The same rename to getContext(), getParentFragmentManager(), dismiss(), onCreateView and getString is happening in DeletePlaylistCallback, ImportButtonListener, ActionSheetFragment and PlaylistImportFragment, so this listener has to match them.

I am changing only the two fragment accessors. ConfirmDialog.W0 stays as it is here. I would still like to check whether ConfirmDialog gets a show() alias the way ActionSheetFragment's dialog does, but that belongs to its own class. Behaviour should not change. A test should pin down that choosing delete still shows the dialog under the "deletePlaylist" tag in the parent fragment manager, and that confirming deletes the playlist captured at click time.